Several base fragments, this skill-selection one included, get their component and the host context's fix state through project-local helper classes. The generated Hilt code provides these same pieces, so each base fragment has to be kept in line with Hilt by hand. These base fragments should use Hilt's own runtime classes for that work. Injection and context handling should behave the same as they do in Hilt-generated fragments.

Today `BaseSelectSkillsFragment` creates `componentContext` once, through `FragmentComponentManager.createContextWrapper`. At that same point it records `contextFixed` from `ContextChecks.isContextFixed(super.getContext())`. For injection it sets `injected` first. It then casts `this` through the local `UnsafeCasts` to `ComponentHolder`, calls `getComponent()`, casts the result to `SelectSkillsFragmentInjector` and injects. These local helpers sit beside a genuine Hilt class, `FragmentComponentManager`. The component lookup probably depends on the generated subclass also implementing the local interface, which is fragile. I could keep the local helpers and have them delegate to Hilt, but that only adds a layer. Instead I'll cast straight to `GeneratedComponentManager<?>` and call `generatedComponent()`. I'll take `Preconditions` and `UnsafeCasts` from Hilt's internal package, and read the context state from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

That last call reports whether the fix is disabled, while the field is named `contextFixed`. So I still need to check every reader of `contextFixed` and confirm the sense is right. The set-before-inject ordering and the create-once guard stay as they are. The sibling base fragments need the same switch, including the direct-chat one that used `ComponentLookup`. After that, the local helper classes may have no users left, which needs a look. A test should check three things. Injection runs once across repeated attaches, even when inject throws. The component cast succeeds on a real Hilt-generated fragment. `getContext` behaves correctly with the flag both on and off.